The right-click menu on the result table offers the wrong set of row actions. It has "open" a row, edit a cell, delete a row and select all rows. It has no way to duplicate the row under the cursor. Deleting is refused as soon as more than one row is selected, which is exactly when bulk deletion is useful. The menu should offer insert, copy, edit and delete. With several rows selected, delete should stay available and the single-row actions should be off. With one row selected, all four should follow the panel's visibility.

The popup listener holds four actions: openAction, editAction, deleteAction and selectAllAction. When the popup is triggered, it enables them according to the selected row count. With no selection, only openAction follows owner.visible. With exactly one row, all four follow owner.visible, and the column under the mouse is also selected. With several rows, everything is disabled except selectAllAction. So the menu cannot delete a multi-row selection, and it cannot copy a row at all. Select-all adds little in a context menu anyway, since the table probably already handles that through the keyboard.

The cause is just the choice and wiring of the actions. The fix is to drop selectAllAction and add a copy action. I also want to rename openAction to insertAction, because "open" never described what it does: the existing comment calls it adding a row. The delete action's meaning widens from one row to the selected rows, so its documentation becomes "delete rows". I could keep five actions and just add copy. But the point is a tighter menu, and a select-all entry that is only useful with multiple rows selected no longer earns its place once delete covers that case.

The enabling rules become these. With no selection, insert follows owner.visible and copy, edit and delete are all off. With one row, all four follow owner.visible, and the column-under-mouse selection stays as it is. With several rows, insert, copy and edit are off and delete follows owner.visible. Insert is off with a multi-row selection because it probably places the new row relative to a single selected row. I'm leaving that as it was rather than guessing otherwise.

The constructor signature changes: the parameters are now owner, insertAction, copyAction, editAction, deleteAction and popupMenu. ResultTablePanel, or whatever builds this listener, has to pass actions in the new order. It must also add a copy item to the popup menu and remove the select-all item. The delete action's handler needs checking to confirm it really deletes every selected row, not just the lead one. If it only handles a single row, enabling it for a multi-row selection would be misleading.

A test should open the popup with zero, one and three selected rows, with the owner visible and again with it hidden. It should assert each action's enabled state. It also needs to check that with several rows selected, delete is the only enabled action and only while the owner is visible.